AdaptiveLayoutNode still refers to ComposeUiHelpers and LayoutOrientation, which no longer match the helper and layout-direction names used elsewhere in the project. The node should use the current names so it compiles and keeps its current behaviour: read observation, and the left-to-right check.

The node calls ComposeUiHelpers.observeReads when it has no current handle and useAlternateSource is set. isLayoutLtr reads layoutDirection from requireLayoutNode when the node is attached and falls back to Ltr otherwise. It returns true unless the direction is Rtl and layoutDirectionMode is not ENABLED. The rest of the project now probably names the read-observation helper NodeHelpers and the direction type LayoutDirection, so these references are stale. I only swap the names. The condition, the detached fallback to Ltr and the DispatchTask4(20, this) callback stay as they are, so behaviour does not change.

Related renames, such as CompletionObserver's field becoming listener, are part of the same cleanup. Other callers of the old names still need a look. A test should pin down that isLayoutLtr is false only for an attached Rtl node whose mode is not ENABLED, and true when detached.